Activities in the app don't agree on which SQLite database holds the stored font and size settings. Some use "appdata", some "vendorn", some "appdatan". Defaults seeded at launch, or a change made on one screen, don't reach the others. All screens should share one settings database.

In this splash activity, open1() and open2() open "appdata" and create the font and siz tables there. Each call ignores the SQLException it gets when the table already exists. Other activities open different names: buy, admin and addcredit use "vendorn", and another screen uses "appdatan". So the font and size values seeded here probably never reach the screens that read them. The cause is not the table layout, which is the same everywhere. The cause is the database name itself.

I'll point every openOrCreateDatabase call at a single name, "meysamn", rather than pick one of the old names. This touches splash, update, show, buy, admin, addcredit and the "appdatan" screen. The other files that change alongside this one also need a look, so that no stray name remains. A test should launch the manifest's launcher activity and open "meysamn". It should check that the last font row is "Yekan.ttf" and the last siz row is "18". It should also confirm that the main menu starts only after at least four seconds.